The delivery address step no longer fits the reworked purchase-flow step base class, which is now non-generic and expects steps to bind their view model through a single hook. It also inflates the old layout. The flow also needs a way to create this step already carrying the current order, because a step without its order argument fails once its view is created.

Right now DeliveryAddressFragment overrides bindView and assigns the viewModel property on a PurchaseStepBinding inflated from R.layout.purchase_step. StepFragment has stopped being generic. It now declares an abstract bindViewModel(binding: ViewDataBinding) and calls it from onCreateView, so the old override no longer matches anything. The delivery step should follow the same shape as SummaryStepFragment: implement bindViewModel, set the view model through setViewModel, and point layoutResId at fragment_delivery_step. The cast to PurchaseStepBinding only works if that layout generates that binding class, so I need to check that.

The other part is the order. StepFragment reads order lazily with arguments!! and throws if putOrderArgument never ran. Instead of making OnlineBuyingFlowActivity remember to call putOrderArgument on each step, I'll add a companion create(order: Order) that returns a fragment with the argument already in place, matching the other steps. That needs an import of Order. Listener.onStepCompleted now takes a non-null Order, which fits since a step always has one. A test should check that create(order) puts back the same order, and that the view inflates and binds the DeliveryStepViewModel without a cast failure.